The menu factory in org.valtenix.command is used under opaque names: the class is bn_2, and its check box and radio button item methods are bC and bD. Callers that subclass or call it are hard to read and maintain. The class and those methods should have descriptive names, and every caller should keep working.

Today InfoPopupCommandGroup.createDropDownButton passes an anonymous bn_2 subclass to createPopupMenu. That subclass overrides createPopupMenu so the popup is built on demand from the current "infoPattern". Elsewhere, CommandDefinitions extends bn_2 and overrides bC and bD to install ToggleButtonModelEx. SelectableAction calls menuFactory.bD() to get a radio item. The names say nothing about what they do. I'm renaming the class to DefaultMenuFactory, bC to createCheckBoxMenuItem, and bD to createRadioButtonMenuItem. A pure rename keeps behaviour identical. Adding aliases beside the old names would leave the confusing API in place.

In this file only the import and the anonymous subclass's supertype change. Its createPopupMenu override stays as it is. Every subclass and caller must switch at the same moment, including SelectableAction's call through the MenuFactory interface. That means the interface's method names change too. I still need to search the project for any remaining bn_2, bC or bD references. An override that keeps an old name would silently stop overriding. So a test should check that the info drop-down still builds its popup from "infoPattern". It should also check that CommandDefinitions' radio items still get ToggleButtonModelEx.